ComposeAction and its sibling recompose lambdas in app.ui2 are written against short, opaque runtime names: T6.e_2, U.o_2, U.d_2.c0 and E6.s_2.a. That makes the code hard to read, search and maintain. They should be expressed in terms of the real Compose and Kotlin runtime types, so the intent is obvious and tooling can follow them. Rendering behaviour must stay exactly the same.

ComposeAction implements T6.e_2 and overrides e(obj, obj2). It casts the first argument to U.o_2 and reads the second as a Number without using it. Then it switches on callback. Case 0 renders CaptureHudKt.CaptureInfoLabel and every other value renders RecordingStatus. Both get message, viewModel, the composer and U.d_2.c0(1), and both return E6.s_2.a. By the way these are used, they are the two-argument function interface, Composer, updateChangedFlags and the Unit singleton. The logic is sound; only the names are opaque. So I keep the switch and the arguments and change only the references. The class implements Function2 and overrides invoke. The composer is typed as Composer. The flags come from RecomposeScopeImplKt.updateChangedFlags(1), and the return value is Unit.INSTANCE.

I don't add a typed wrapper or generics. The raw Function2 keeps the bridge method identical for callers that probably invoke it as a generic composable lambda. The same renaming has to go across ListComposable, ContentComposable, ComposeRowLambda, SettingsComposable and others. ContentComposable still refers to g0.l, which remains to look at separately. A test should check two things. Callback 0 must still call CaptureInfoLabel and any other value must call RecordingStatus, and both must return Unit.INSTANCE.